Two problems in CheckDevice. When a second device is checked, the answer count from the earlier run carries over even though its answers are thrown away. And a socket error that matches no known message gives the user no useful toast. Each check should start its count fresh, and every socket error should show the user something readable.

When mSWOptions already holds entries, the code clears the list but leaves m_nCheckCount as it was. Any logic that compares the count against the new option list probably goes wrong on a repeat run. So I reset m_nCheckCount to zero in the same branch that clears the list. That keeps the two in step without touching the first-run path, where the list is empty and the count presumably starts at its initial value. Whether that initial value is zero still needs a look.

In the socket error branch, resId is set only when emsg matches a known code such as EHOSTUNREACH. Otherwise it stays at its default, which is probably 0. Calling Toast.makeText with resource id 0 fails to resolve the string. A direct fix is to check resId != 0 and fall back to showing the raw emsg text. That text is less friendly, but it beats crashing or showing nothing, and I would rather do this than invent a generic string resource.

Tests should cover two things. A second device check should start with a count of zero. An unrecognized error message should produce a toast containing emsg.